The paged space adapter imports the pager touch listener under a different local alias, `ViewPagerTouchListener`, instead of its real name, `PagerTouchListener`. This makes the code harder to search and read. Use the listener under its actual name so references match its declaration.

Right now `PagedSpaceAdapter` imports `touch.PagerTouchListener` with an `as ViewPagerTouchListener` alias. The only use I know of is where the adapter adds an item touch listener to `recyclerView`. That listener forwards touches so the inner list handles horizontal scrolling inside a ViewPager. The alias doesn't change behaviour, but it hides the class's real name. Searching for `PagerTouchListener` misses the construction site, and a reader may assume a separate `ViewPagerTouchListener` type exists. I'll drop the alias and construct `PagerTouchListener(it)` directly. Keeping a local typealias would just move the same confusion somewhere else.

I need to check that nothing else in this file is already called `PagerTouchListener`, because that would make the plain import clash. I also need to check for other uses of the alias in the file, since the rename has to cover all of them. Other files probably use the same alias, so I'll grep for it. Behaviour should not change: the listener is still attached to the recycler view the same way. A compile check is enough, plus perhaps confirming that horizontal scrolling inside the pager still reaches the inner list.